The response model in the `comment` package is being renamed from `ResponseData` to `DataDto`, so that its name marks it as a transfer object. `sendRequestContinuation10` still imports, parses into and casts to the old name. It needs to follow the rename so the module compiles and parsing behaves as it does now.

Right now `sendRequestContinuation10` imports `comment.ResponseData`. It builds a `TypeToken<ResponseData?>` so Gson can parse the response, treating a null response as an empty string. If parsing throws, it logs through `Log.i` and tries a fallback cast `raw as ResponseData?`. It swallows any exception from that cast, and prints the original stack trace only if `holder.value` is still null. Once the class is called `DataDto`, all three references break, so the import, the type token and the cast have to move together. This is a plain rename. I'm not changing the fallback logic, even though the cast of a String to the DTO type will probably always fail into the empty catch. Reworking it is a separate change.

The sibling `sendFormRequest` gets the same rename in its import, its type token and its KDoc/comments. Other callers of the class probably still need a look to confirm nothing refers to `ResponseData` any more. A test should check that a valid JSON body still produces a `DataDto` in `holder.value`, and that a null response still ends up as null.